The mug cup job test only picks two full-size photos, so the picker's low-resolution warning is never exercised. When a photo is smaller than the slot, the user gets a warning and can choose to use the photo anyway. We need to know that this choice really selects the photo. It should count as "1장 / 2장" and the picker should stay open for the second photo. If the kept photo is quietly dropped or recorded incompletely, mug orders break in a way no test catches today.

Right now mugCup opens the design picker, picks the first design, and fills both slots with GridTaps.pickByTaps on two large photos. It then checks "2장 / 2장". The fake gallery reports every photo as 3000x4000, so the warning dialog (image_warning_title, image_warning_ok) never appears. The path where DismissHandler turns an accepted warning into a SelectedItem goes untested. That path builds the item without its id and without source, only sourceType. I want both filled, with source matching sourceType and id taken from the photo, so the kept photo looks like one picked the normal way.

For the test, the fake gallery needs a way to make its first photo small. I'll give CalendarPhotos static firstWidth/firstHeight and set them to 300x200 around opening the picker. I reset them in a finally block to 3000x4000 so other tests never see a small first photo. The query probably runs when the picker opens, so resetting after that should be enough, but I still need to check that nothing queries the gallery again later.

The test should tap the grid position that holds the small photo (probably position 2, after the date header) and wait until the dialog shows. It should check the title reads "해상도가 낮은 사진", click image_warning_ok, and wait for SelectionStore.selectedItems to hold one item. Then it checks "1장 / 2장", taps the other photo at position 1, and waits for two items. The existing "2장 / 2장" check and the preview layout checks stay as they are.